Several GameScreen state fields are misnamed. For example, `pausedMenu` really means the inventory panel is showing, `menuVisible` and `selectedItem` drive the use-item gauge, and `talkVisible` tracks the aiming crosshair. This makes code and tests misleading. Rename them so each name says what the field actually tracks.

Today GameScreen has fields whose names don't match their use. In ActorScript, `selectedItem` counts the updates the use button is held and is compared against `gaugeMax`. `menuVisible` shows that gauge. `inMenu` is set and cleared by Display2's popup open and close. `lastTapX` is reset to -1 by `explode`. The view test checks `pausedMenu` after SOFT_RIGHT, but what it really verifies is the inventory panel drawn at that pixel while the world waits. I'm renaming these to names that match their behaviour: `inventoryShown`, `gaugeShown`/`gaugeValue`, `crosshairShown`, `popupOpen`, `throwX`/`throwY`, `curtainShown` and the curtain arrays. This is a renaming only, with no logic change.

Because these are public statics, every reader and writer has to move together. That means ActorScript's gauge logic, Display2's popup open and close, and the tests for view, messages, use, shoot and the game screen. I'll search the project for any remaining old names. The tests need no new assertions. They keep pinning the same behaviour under the new names: the inventory toggles on SOFT_RIGHT and freezes the player, the gauge rises above 20 and then clears on release, and `throwX` is -1 after an explosion.